FeatureFlags.isEnabled() currently turns the debug features on as soon as Settings2 has finished loading. In practice that means they are on in every build, release builds included. The debug features should only be enabled when the app is running as a debuggable build, so release users never see them.

Right now isEnabled() just returns Settings2.isInitialized(). That reports whether the settings the flags read from have been loaded, not whether debug features should be on. Once loading finishes it is true everywhere, so the gate does nothing in a shipped app. What I actually want to know is whether this is a debuggable build. I can read that from the application's ApplicationInfo flags by checking FLAG_DEBUGGABLE. I'll get the Context from Controller.getContext(), since isEnabled() is static and takes no argument. I could add a Context parameter instead, but that would force every caller to change.

Edge cases: Controller.getContext() may return null early in startup, so I guard against that and return false, keeping things off. The javadoc needs updating to match the new meaning. Callers that relied on the old "settings loaded" meaning probably need a look. A test should pin down that isEnabled() returns false when there is no context or when the debuggable flag is clear, and true when the flag is set.